The invoice-title repository in the invoice2 package does not build against the current project. It imports `binder.InvoiceItem` and `logging.LogUtil`, which no longer resolve, and it fetches the ad service through `getApiAd()` calls that no longer match what the base repository exposes. The invoice endpoints also need to be reachable on the ad API. I want list, detail, add/update and delete of invoice titles to compile and behave exactly as before. The rest of the invoice and pay code that depends on them should keep working too.

Today `InvoiceRepository` pulls in `InvoiceItem` from a `binder` package and `LogUtil` from a `logging` package. Every network call goes through `getApiAd()`: add or update depending on whether `invoiceId <= 0L`, detail, delete wrapped in `CommonResultExtend`, and the paged list for both refresh and load-more. The types those names point to have moved. The binder used for invoice rows is `InvoiceBinder` in the invoice adapter package, and logging lives in `log.Logger`. The base repository is probably reached through an `apiAd` property instead of a getter, since `PayRepository` also has to switch from `getApiOrder()`/`getApiAd()` to `apiOrder`/`apiAd`. I should confirm that in `BaseRepository` before relying on it.

I could rename every use of `InvoiceItem` and `LogUtil` in the body, but import aliases (`InvoiceBinder as InvoiceItem`, `Logger as LogUtil`) keep the body untouched and the change small. The catch is that `LogUtil`'s calls in this file must map onto methods `Logger` actually has. `UnionPayHelper` moves from `LogUtil.print` to `Logger.log`, so any `print` call here would need checking. The API access changes are mechanical swaps from `getApiAd()` to `apiAd`. Argument mapping, the `?: ""` null defaults, the `PAGESIZE` paging and the `START_INDEX` reset on refresh all stay as they are.

The ad API interface needs the endpoints this repository calls: `getInvoiceList`, `getInvoiceDetail`, `addInvoice`, `updateInvoice` and `deleteInvoice`. It also needs `confirmPay` and `getOrderStatus` for the pay side. Their field names have to line up with the named arguments here, for example `companyAddress` fed from `bean.companyAddr`. `InvoiceListActivity` also has to call `getInvoiceList` with `titleId`, `isSelectedMode`, `isLoadMore` and `loadDataCount`. Delete's extend type loosens to `Any` there, so the generic `deleteInvoice<T>` still fits.

A test should check three things. First, that an id of zero or below routes to `addInvoice` and a positive id to `updateInvoice`, with null fields sent as empty strings. Second, that `deleteInvoice` hands back the given extend alongside the result. Third, that refresh resets the page index while load-more advances it, with both using `PAGESIZE`.